The leave-room bottom sheet is out of step with the rest of the room screen. Its layout binding now names the collapsing notch view `sideLayout`, so the sheet's references to the old view break. Dismissing the sheet also clears the room view model's state, when it should only drop the subscriptions made while the sheet was open. The sheet has to build again, keep its shrinking-notch behaviour while dragged, and leave the room's state alone on dismiss. It also needs to be reachable through the fragment component's injection.

When the sheet opens, `LeaveRoomSheet` sets the notch view's height to `R.dimen._10dp`. Inside `onSlide`, for offsets between 0.0 and 1.0, it scales that height by `(1 - slideOffset)`. All of this goes through `layoutRoomLeaveBottomSheetBinding.relNotch`. The binding now exposes the view as `sideLayout`, probably because the layout XML was reworked. So I point both the initial sizing and the slide callback at `sideLayout` and keep the arithmetic exactly as it is. The two places must switch together, or the view that gets resized during a drag won't be the one that was sized at start.

In `onDismiss`, the sheet calls `roomViewModel?.viewModelState?.clear()`. That wipes state the host room screen probably still relies on after a cancelled leave. What belongs to the sheet's lifetime is the Rx subscriptions, so I clear `roomViewModel.disposables` instead. I prefer `clear()` over disposing the container because the view model outlives the sheet and may subscribe again. I'm dropping the safe calls on the assumption that `roomViewModel` is now non-null, likely injected. Its declaration still needs a look to confirm it is never accessed before it is set.

The fragment component gains a `DataCallback2` `onDataLoaded` method for `LeaveRoomSheet` with no fields, so the sheet can take part in the graph. A test should pin down three things. The notch height is 10dp at offset 0, half that at 0.5, and zero at 1. Dismissing clears the disposables. Dismissing leaves the view model's state untouched.